Logging is inconsistent across the app. Each class imports some class named Logger2, but the package differs (logger, logging, log, app.logging) and so does the call shape: withTag/log, forTag/error, tag/e. Move every call site onto one shared logging library with a single call style.

In H5ActivityViewModel, the catch block around the attachment-insert path logs the exception message through Logger2.withTag("H5ActivityViewModel").log(...). Then it deletes nothing more and shows a toast. Other classes reach a Logger2 from other packages, with calls like tag().e(), forTag().error() or tag().debug(). There is no single logging entry point, and severity is named differently in each place. I am standardising on com.orhanobut.logger.Logger, using Logger.t(tag) for the tag and the short level methods d/i/e.

For this file that means swapping the import and rewriting the one call as Logger.t("H5ActivityViewModel").d(...). The old call used the generic log(), so I map it to d() rather than raising it to error. That matches how JsFileApi and UavTaskManager map their log() calls. The toast and the file cleanup stay untouched.

Every other file that still imports a Logger2 variant needs the same rewrite. The Orhanobut logger probably also needs an adapter registered once at startup, and that still needs a look. A build with no remaining Logger2 imports confirms the migration is complete.